The slot item's size-reporting modifier is built through a helper whose name is unclear, so it is hard to tell when the size callback fires. It should use the standard Compose layout API with the same behaviour, matching the bar background, so the code is readable and maintainable.

In `SlotItemContent`, the code casts `sizeCallback` to `(Any?) -> Unit` as `onPositioned` and ends a replace group. It then builds the modifier by calling `androidx.compose.ui.layout.a_2.d(base, onPositioned)`. That helper takes a modifier and a callback, and I read it as attaching a globally-positioned listener. I need to confirm that against its body. If it were really `onPlaced` or `onSizeChanged`, the timing would differ, and for `onSizeChanged` so would the argument type.

`onSizeChanged` is tempting because the value is named `sizeCallback`. I'm not using it: it hands over an `IntSize` and fires only when the size changes, which would alter behaviour. Writing `base.onGloballyPositioned(onPositioned)` keeps the `LayoutCoordinates` argument. A `(Any?) -> Unit` lambda is accepted where `(LayoutCoordinates) -> Unit` is expected, so the existing unchecked cast can stay as it is. The replace-group calls and the later `composerImpl.changed` checks on `hasImage` and `isActive` stay untouched. The bar background in `q_2` gets the same replacement. Other callers of `a_2.d` probably exist elsewhere and still need a look. A test should check that the callback still receives coordinates after layout and fires again when the item is repositioned.